The validators for tipoRendimento and localRendimento accept almost any fragment of the allowed-values list, such as "1", ",", "M" or "A1,A", because they only check that the value occurs somewhere in the list string. Only real codes, including their trimmed forms like "A" or "C", should be accepted. Everything else should be rejected with the existing error message.

Both checks use indexOf on a comma-separated list of two-character codes and throw InvalidMessageException only when the result is -1. Any substring passes, even a lone digit, a comma, a space or a run that spans two codes. Each code plus its comma takes exactly three characters, so a genuine code always starts at an offset that is a multiple of three. I change the condition to reject whenever indexOf(value) % 3 is not zero. This keeps the one-line shape and the padded list strings. In Java, -1 % 3 is -1, so values that are not found are still rejected.

Trimmed single-letter codes still work. For example, "A" and "C" first occur at offset 0, and "E" first occurs at the start of "E ". Fragments such as "1", ",", " ", or "A" and "M" in localRendimento, land on non-zero remainders and fail. I update the tipoRendimento comment to describe the start-of-code rule. Tests should accept every listed code, padded and trimmed. They should reject the digit, comma, space and mid-code letter cases.